On the new work task form, workers added with the add-worker button never show up in the workers list, even though the confirmation toast appears. Because the list stays empty, the user cannot see who will be saved on the task, and cannot remove a worker they added by mistake before saving. The list should show each added worker's name in the order they were added. Each row's delete button should take that worker off the list, and also off the task that gets saved.

The fragment builds a UusityoAddworkerAdapter over the shared workers list when the view is created, and builds it again later over the same list so that earlier names are kept. Neither adapter is ever attached to the listview_tekijat ListView in the layout. Workers do get added to the data, which is why the toast and the saved employee names look right, but nothing is drawn. Further down, the code reads adapter_addworker.getCount() to grow the table height, and it never tells the adapter that its data has changed.

My plan is to keep a field for the ListView, look it up next to where the adapter is first created, and call setAdapter both there and where the adapter is rebuilt. If I only added notifyDataSetChanged, nothing would change on screen, because no view is listening to the adapter. Where the count is read for the height, I'll call notifyDataSetChanged through activity.runOnUiThread. That code runs on the activity's thread handoff, so it is probably not on the main thread, and the UI thread is the right place to refresh the list. Rebuilding the adapter over the same list keeps the names that were already added, so the view stays consistent after a rebuild.

The tests should check what is actually on screen. I'll add a helper that walks the ListView's children and joins each row's list_item_string text with ';'. The single-worker test waits for "Jussi Laine;" before saving. The second test adds Ville through the popup and then Jussi, and expects "Ville Uusi;Jussi Laine;". It then clicks delete_btn on the second row, waits for "Ville Uusi;", and checks that the saved task's employee names are exactly "Ville Uusi".